The map screens choose between showing events and venues from a bare string key and the numbers 1 and 0, repeated at every call site. This is easy to get backwards, and one caller already swaps its bundle names. The choice should come from one shared, named definition on the map fragment.

The activity builds two bundles for the map tabs. It puts the literal "map_key" with 1 into bundleMapEvent and 0 into bundleMapVenue, then adds the category, location or other flags. The meaning of 1 and 0 is written down only in a comment in the search result fragment. That fragment names its bundles the wrong way round and undoes it by passing bundleVenue to the event map. Nothing in the compiler ties the numbers to events or venues, so a new caller can easily pick the wrong one.

I will give MainVenueEventMapFragment a key name and two type values, and use them here and in the search result fragment. There I will also rename and reorder the bundles so bundleEvent goes to the event map. Event must keep the value 1 and venue 0, and the fragment's own read probably needs to use the same key, which I still need to check. A test should confirm the event tab still lists events and the venue tab venues, with the category flags still in place.